Multi-select forward and delete in the chat screen identify each chosen message by its send time, but the forward list and the message DAO both treat that value as the message's id. A send time is not a reliable key, and the name hides what the value really means. Forward and delete from a multi-selection should identify messages by their row id. This should match the single-message forward, delete, resend and preview paths, so that every path agrees on which message is meant.

Today the forward action maps the selected ChatMessage2 list through getSendTime into a list of longs and wraps it in MessagesPendingToForward. The delete action folds the selection into a list of send times, keeping only messages for which MessageConverter.isSendStatusValid holds, and passes that list to getMessageDao().deleteByIds. The DAO method is named for ids and the forward list is documented as id-based, so the value passed is really acting as a row key. Either two messages with the same timestamp could collide, or the accessor is misnamed. Either way, getRowId is the accessor that says what the consumers expect.

I am switching both collections to getRowId and renaming the local messageTimeList to messageIdList, along with the comments. I am not changing deleteByIds or MessagesPendingToForward to accept message objects. The surrounding code already passes plain ids, and the single-message handlers, the adapter's indexOfMessage and removeItem, resend and media preview all need the same move to row id so lookups stay consistent. A mixed state where the adapter matches on row id but the DAO deletes by send time would remove the wrong items.

The behaviour around the ids stays the same. An empty selection still returns early. The delete still runs on the calling thread, and non-deletable messages are still filtered out. The callback still receives the whole selection, and only when the count is above zero. A test should check that deleteByIds receives exactly the row ids of the status-valid messages and that the forward arguments carry the row ids of every selected message.